The article ad body item no longer lines up with the current ads code. The ad slot composables have moved to another package, and the ad body part model now uses different field names. Slot-backed article ads should render through the current slot API again and reserve their declared height while loading. Tracking labels should still come from the part's position, and fallback-only slots should still appear only when hidden.

Today `ArticleAdBodyItem` checks `part.slotId` to choose between slot-backed rendering and the `BannerAd` fallback. It returns early when `part.onlyWhenHidden && !hidden`. It then calls `TrackedAdSlotComposable` or `AdSlotComposable` from the old `ads.compose` package with `index = 0`, `showLabel = true` and `textScale`, and the tracked variant also gets `adPosition`, `adPage` and `blockName`. The composables now live in `app.ads.compose` and take different parameters: padding, a slot size, and for tracking a `key`, `contentName` and `slotPosition`. The part now exposes `gen2SlotKey`, `isInterscrollerFallback`, `adPosition` and `reservedHeight`. The sibling `BannerAd` file moves to `adPosition` and `reservedHeight` at the same time, so I keep this file consistent with it rather than adding local adapters over the old names.

I keep the existing logic and change only the names. The hidden gate stays. The `fwidMod` width handling for `Dp.Unspecified` stays. The tracking key stays `"article_banner_pos_${part.adPosition}"`, and "article" is still passed as the content name. I pass padding as `0.dp` and build the slot size from `part.reservedHeight.dp`, so space is reserved before the ad loads. I need to check how a `reservedHeight` of 0 behaves in the slot size. I also need to check whether the advertisement label and text scaling now happen inside the slot composables, since `showLabel` and `textScale` are no longer passed and `textScale` may become unused here. A test should confirm that a fallback-flagged part renders nothing unless hidden, that the tracked key string matches the position, and that the reserved height reaches the slot.